CommonFlexCard, the shared card that shows a card view model's flex items one under another, probably uses a Material 3 API that is still marked experimental. The compiler then reports an opt-in error or warning. The file should compile cleanly with that API accepted.

CommonFlexCard is a @Composable that lays out a card view model's flex items in a Column, using padding and Dp values. Its body is not in front of me. Probably it, or something it calls, touches a Material 3 API annotated with ExperimentalMaterial3Api. Without an opt-in, the compiler fails the build, because ExperimentalMaterial3Api requires opt-in at error level. I still need to confirm which experimental call is actually involved.

The narrowest fix is to put @OptIn(ExperimentalMaterial3Api::class) on CommonFlexCard itself and import ExperimentalMaterial3Api. Other options are a module-wide compiler flag or marking the function as experimental so the requirement spreads to every caller. Both are wider than needed. Opting in at the function keeps callers unaffected and makes the experimental dependency visible where it is used. Nothing about runtime behaviour changes, so a clean build is the check that matters.